Every fragment that listens for in-app broadcasts registers its receiver with its own copy of an SDK-version branch. On newer Android it asks for a non-exported receiver, and on older releases it requires the app's broadcast permission. This duplicated block is easy to get wrong or let drift between fragments. Registration should behave the same everywhere and be maintained in one place.

Right now ChannelVideoFragment, like QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment and the others, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST with a null handler. That is the only reason each file imports android.os.Build and the app's Manifest class. I want one static helper on AppUtils that takes the activity, receiver and filter and holds that branch. Each fragment then makes a single call, and the two imports go away. I am keeping the logic in a plain utility rather than in a BaseFragment method, because the other registering classes may not all share that base. A utility also works with any context.

The helper has to reproduce both branches exactly: the same flag at the same API threshold, and the same permission and null scheduler below it. Fragments with empty filters, like GenreFragment and SearchFragment, need no special handling. getActivity() can still be null if registration runs after detach, same as today. A test should check that on API 33+ the receiver is registered non-exported, and that on older versions it is registered with APP_BROADCAST.